Across the app, views are looked up with explicit casts such as `(TextView) view.findViewById(...)`. Lint and the IDE flag these as redundant casts, which clutters warnings and the code itself. The goal is to drop the redundant casts everywhere `findViewById` results are assigned to typed fields or locals, with no change in behaviour.

In `SortsAdapter.getView`, when there is no view to recycle, the item layout is inflated and each `TextView` field of `viewHolder` (`tv_name`, `tv_price92`, `tv_price95`, `tv_price0`, `tv_address`, `tv_distance`) is filled through an explicit cast. `view_ll` is already assigned without one. This probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing and only produce warnings. Removing them leaves runtime behaviour the same. A wrong view type still fails at the same point, because the compiler inserts an equivalent cast.

The same cleanup belongs in the sibling `SortAdapter`, in `StateActivity.getView`, `BaseActionBarActivity`, `ConfirmLogoutPopupWindow`, `LoadingDialog` and `ActionSheetDialog`, plus any other call sites that still use this pattern. Any call whose result is not assigned to a typed target still needs a look, since inference would not apply there. Nothing new needs testing. A successful build and the lists, dialogs and popups rendering as before are enough.